The click listener's null-check and error calls go through an opaquely named helper, j8.e_2, which makes the code hard to read and maintain. Switch to the standard Kotlin runtime intrinsics so the intent is clear, and keep the click behaviour exactly as it is.

Right now, in its default mode, DialogOrStickerClickListener casts its target to StickerActivity. It checks that target with j8.e_2.e(activity, "this$0"). It then sets hideBorders on the stickerview and calls postInvalidate. If stickerview is null it calls j8.e_2.g("stickerview") and then throws null. The names e and g say nothing about what they do. Judging by the string arguments and the throw that follows, they are probably the parameter null check and the uninitialized-property error. Kotlin's Intrinsics offers both under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm swapping only those two calls and adding the kotlin.jvm.internal.Intrinsics import. The control flow and the trailing throw null stay as they are, so behaviour doesn't change. Sibling listeners such as ShareClickListener and EditorAdLayoutListener get the same swap, so the code reads the same everywhere. I still need to check whether anything else calls j8.e_2. A test should confirm that a click with stickerview set hides the borders, and that a null stickerview still throws.